The OSS upload helper keeps the STS secret in a field called `secretKeyId`, although it holds the `AccessKeySecret` value from the STS response. The name is misleading next to `accessKeyId` and invites mistakes. It should be renamed to match what it holds, alongside other spelling and naming cleanups in the project, with no change in behaviour.

In this `OssUtil`, the static field `secretKeyId` is filled from `data.getString("AccessKeySecret")` when the STS response includes a domain. Its only other use is as the second argument to `OSSStsTokenCredentialProvider` when the client is built in the background thread. The name suggests an identifier, not a secret, and sits awkwardly beside `accessKeyId`. Renaming it to `accessKeySecret` matches the JSON key and the provider's parameter meaning. The field is private static, so only this class is affected. I rename the declaration, the assignment and the constructor argument, and nothing else moves.

There is a second `OssUtil` with the same field. It needs the same rename so the two stay consistent, along with the other typo fixes such as `parame` and `massage`. A test only needs to confirm that the credential provider still receives the parsed secret after an STS fetch. Compiling is the main check.